On the employee account screen and the manager commission record screen, the filter dialog's Reset doesn't give back the full list. If I pick a state (在职 for staff, 已发放 for records), press Reset and then submit, the list should again show every employee and every record, paid and unpaid. Today the query after a reset, or with no state picked, seems to still narrow by a state; for staff it appears to ask for those who have left. Submitting with no state chosen should mean "any state", so a reset actually undoes the filter.

The filter dialogs on these two screens hold a chosen state. For staff it is picked through tvStatus, and for commission records through tvSYRY. Submitting with tvSub sends a query that includes that state. The existing staff filter test carries a comment saying that with no state chosen the filter asks for those who left. So "nothing chosen" probably maps to a concrete status value instead of being left out of the request. Reset probably clears the visible label but leaves the state, or a default of it, in the request. Either way the list stays narrowed after a reset. I still need to look at how each dialog builds its callback and what the activities send for an empty state.

The fix I want is that an unchosen state means no status constraint at all. Reset should put the dialog back into that unchosen condition. I could make Reset select some "all" option, but the other filters being fixed alongside work the same way: bookings with no state should list every state. Treating "empty" as "unfiltered" is the consistent rule. It also fixes the plain submit-without-choosing case, not just the reset path. Once that holds, the note in the existing staff test no longer describes real behaviour, so I'll reduce it to just 在职.

I'll add one test for each screen. For staff, I insert a second employee, 赵六, with status 0 next to the admin, and wait for two rows. Then I choose 在职, press tvReset, submit, and expect 管理员 and 赵六. For records, I insert one record with status 1 (店长甲) and one with status 0 (店长乙). Then I choose 已发放, reset, submit, and expect both names. There is a timing trap. The expected list is the same as the list shown before filtering, so waiting on the list size would pass at once, before the refiltered request returns. Instead I'll wait until OkHttpUtils.client's dispatcher reports no running calls, then idle, and compare the sorted names. That means the staff test needs the OkHttpUtils import.

Edge cases to keep in mind: choosing a state and submitting must still narrow the list. The existing staff test covers this by picking 在职 with the name filter 李 and expecting one row, so that test must keep passing. Resetting should not wipe out other state. Sorting the names keeps the assertions free of server ordering.